In the folder edit dialog, a user picks a folder icon and then rotates the device, or the dialog is otherwise recreated. The chosen icon is lost. Only the parent folder choice survives recreation, so the icon silently falls back and the folder may be saved with the wrong one. The icon choice should persist across recreation, and the icon view should show it.

Right now onSaveInstanceState writes only parentId. In onCreateView, stored folder values are loaded only when savedInstanceState is null. When it is not null, only parentId is read back, and the parent picker listener is re-pointed at the new instance. So iconNumber keeps whatever default the field has, and iconView shows the layout's default image rather than what the user picked. Re-reading the stored Thing on recreation would not fix this, because it would discard the user's unsaved pick. The unsaved pick has to go through the bundle, in the same way parentId does.

I'll put iconNumber in the bundle as an int next to parentId. In the restore branch I read it back and immediately set iconView's image from ThingHelper.getFolderImageResId, so the view matches the field. iconView is assigned before that branch, so the call is valid. I'll also update both comments that say only parentId is carried across recreation.

One thing still needs a look: an icon picker dialog open during recreation may need its listener re-pointed too, like the parent picker's.

A test should choose a non-default icon, recreate the activity, and check that both iconNumber and the displayed image persist and that saving uses that icon.